The resources screen's fragment does not build. Several of its references to AndroidX, RxJava and the Survicate SDK use short, unclear names, such as a `w` helper, a `b_2` disposable type, an `a_2` subject and calls like `Ay` and `Ar`, that do not match those libraries' public APIs. The fragment needs to use the real library classes and methods so it compiles and behaves as its comments describe. That covers debounced search, the event subscription, disabled nested scrolling on the list, survey screen tracking and the loading check. Until then the screen cannot ship.

The fragment is mostly ordinary Android code, but a handful of library references carry names I can't resolve. Examples are `androidx.core.f.w`, `com.survicate.surveys.f`, `io.reactivex.b.b_2` and `io.reactivex.b.a_2`, plus `io.reactivex.i.a_2` with its `cHW()` factory. The scheduler lookups `io.reactivex.h.a_2.aFl()` and `io.reactivex.a.b.a_2.cGb()` are also unclear, as are `androidx.core.content.b_2.C(...)` and the refresh layout's `Ar()`. None of these exist under those names in the published AndroidX, RxJava 2 or Survicate artifacts, so the file fails to compile. The fix is to name each one by its real API.

Most of them can be read from how they are used. The field assigned from `subscribe(...)` in `subscribeToEvents` and checked with `isDisposed()` is a `Disposable`. The object built with `new` and then handed subscriptions through `a(...)` is a `CompositeDisposable`, and that call becomes `add`. The subject that is created, fed queries and debounced is a `PublishSubject<String>` made with `create()`. The background scheduler passed to `subscribeOn` is `Schedulers.io()`, and `observeOn` gets `AndroidSchedulers.mainThread()`. Both fit the comment that queries reload the list on the UI. The colour lookup is `ContextCompat.getColor`. The call on the recycler view with `false` is `ViewCompat.setNestedScrollingEnabled`, which matches a list inside a `NestedScrollView` that scrolls via the outer view. The refresh layout's boolean getter is `isRefreshing()`. The one-argument Survicate call with a screen key is `Survicate.enterScreen("SCREEN_REPORTS")`.

I could keep the short names and add shim classes with those names that forward to the real APIs. That would spread the unclear names further and make every later reader decode them again. Using the real types directly in the fragment keeps it self-explanatory and lets the compiler check each call against the library. I'll use fully qualified names where the file already does, and swap the imports for `ViewCompat` and `Survicate`.

I'm keeping behaviour as the existing code and comments describe it. The 750 ms debounce stays. The error handler still prints the stack trace and, as the comment says, ends the subscription. `subscribeToEvents` still creates a composite and then overwrites it with the subscription result. `isLoading` keeps its existing negation of the refreshing flag. I'm not changing that logic here, but the negation reads inverted relative to the method name and deserves a separate look. The `Disposable` type on `eventDisposable` matters because the assignment from `subscribe` has to type-check. The `CompositeDisposable` on `searchDisposable` matters because the code calls `add` on it.

Beyond this file, the fragment leans on several other things that have to compile alongside it. These include the presenter interface it injects, event and permission types, constants for sort and help-video types, and analytics helpers. Those probably need matching members, and I'll check each call site in the fragment against them rather than assume. The RxAndroid and Survicate dependencies also need to be on the classpath, which I should confirm in the build setup.

A test should pin down a few things. Several quick search emissions should produce a single reload with the last query after the debounce. An empty query after clearing should still reload. After an error, further typing should not trigger searches. `loadResources` should report `SCREEN_REPORTS` to Survicate, and the recycler view should end up with nested scrolling disabled. Most of all, the fragment must compile against the real library artifacts.